The app's shared font state and the helper that turns a stored pattern group into pattern data live in an object with a meaningless name, `c_2`. Its members are just `a`, `b` and `B`, and it sits in a package that has nothing to do with this app. Every screen and adapter that reads the font or lists custom and favourite patterns goes through it, which makes the code hard to follow. It should live with the app's pattern code under self-describing names, with no change in behaviour.

Today `c_2` holds three things. `a` is a boolean for whether Devanagari notation is on. `b` is the font resource id, defaulting to `R.font.font`. `B` turns a `PatternEntity` into `PatternData` by mapping each stored item to a `Pattern`. In `AlankarActivity`, the language menu flips `c_2.a` and picks `b` from two literal resource ids before calling `setFont`. The pattern selection path calls `c_2.B(group)` up to three times, to check for emptiness, check the bounds, and index into the list. Nothing in the names tells a reader any of this. I want to move the object into `app.ralrozo.pattern` and give it meaningful names: the flag becomes `devanagari`, the font id becomes `fontRes`, and the conversion becomes `toPatternData`. I'll keep `@JvmField` and `@JvmStatic` so any Java callers still compile.

This should be a pure rename, so I won't fold the repeated conversions into one local or swap the literal ids for `R.font` references, even though the code invites both. That would mix behaviour-adjacent edits into a move. Every user has to switch over: `MusicPlayerActivity.setFont`, the pattern, mixed and selectable adapters, the favourite, custom, next-pattern and label coroutines, the loaders, and `SelectionsAndPatternsTest`. The existing test assertion on the converted pattern codes, called through the new name, should still pass and confirms the mapping is unchanged. A project-wide search for leftover `c_2` references is still worth doing.